The flags that expand the book dialog's icon and image grids are named isBusy and cbTuActivated, which say nothing about what they control. Click-listener parameters are also vaguely named (v, it, mActivity). Rename them so readers can tell what each one does, without changing behaviour.

In ToggleRepeatClickListener, branch 0 flips viewModel.isBusy and notifies the lazily created adapter. DownBookIconAdapter reads the same flag to show every icon or at most six. So isBusy really means "icon grid expanded", and cbTuActivated in PublicVm plays the same role for the image grid toggled in DialogClickDispatcher. Those names mislead anyone reading the adapter or the listeners. I'll rename them in PublicVm to iconsExpanded and imagesExpanded and update every reader and writer: this listener, DialogClickDispatcher, DownBookIconAdapter, probably the image adapter, and any layout bindings, which still need a look. Both stay MutableLiveData(false), so the !! keeps its current behaviour.

While I'm here, I'll rename v to view and mActivity to activity, and drop the redundant parentheses around the toast text. The same renames apply in the sibling dispatchers and SaveBookClickListener (cancelAction becomes onSaved). Nothing functional changes. A test should confirm that clicking kind 0 still flips the flag and changes the item count between at most six and the full list, and that the repeat branch still sets mRepeatType to 1 or shows the toast.